The headline destination binding on the home screen exposes misleading field names: the name text is called companyNameText, the image is called favoriteIcon, and its base class is named after destination detail. Other bindings have similar mislabelled views. Test and screen code reads confusingly and invites misuse. The fields should carry names that match what the views actually are.

Right now HeadlineDestinationBinding extends DestinationDetailBaseBinding. That base stores the headline image in a field called favoriteIcon. Its constructor takes nameText and addressText but keeps them as companyNameText and companyAddressText. HomeFragment.showHeadline hands headlineDestination.favoriteIcon to the image loader, and the home test asserts on companyNameText. Nothing about this view is a favourite or a company, so the names mislead. I'll rename the base to HeadlineDestinationBaseBinding and rename its fields to imageView, nameText and addressText, matching the constructor parameters. I'll keep the constructor parameter order, since subclasses depend on it, and emptyIconSpace still goes unstored.

The subclass's setTag and setText calls need the new names, and so does HomeFragment. Other screens' bindings get the same treatment: the detail appbar uses favoriteIcon and titleText, the photo slider uses indicatorText and backIcon, and the map card uses address. Their tests need updating too. The home test should pin down that nameText shows "Pantai Teluk Biru" once loading finishes.